When a user has no main email yet and promotes one of their listed emails to main, an empty entry marked ":confirmed" ends up in the email list. Only a real previous main email should be moved back into the list.

In setToMainEmail I read the selected entry from dataList at selectedPosition and remove it. I then always append mainEmailStr with ":confirmed", and store the selected address, stripped of its status suffix, as the new mainEmailStr. The assumption is that a main email already exists. When mainEmailStr is empty, because none was ever set, the append still runs. It adds the bare string ":confirmed", which then appears as a blank, confirmed row.

The fix is to append the old main email only when mainEmailStr has a non-zero length. I am keeping the read-then-remove order and the split on ":" as they are. I check length rather than null because the unconditional concat already assumes the field is non-null. Whatever builds the persisted list afterward is worth a look, since it may have saved the stray entry before. A test should promote an email with an empty mainEmailStr and check that the list shrinks by one. A second test should promote with an existing main and check that the old main comes back with ":confirmed".